On the travel agency rich detail page, the 团队信息 (team info) tab lists tours from other agencies alongside the agency's own tours. For 蓉城国际旅行社 it shows another agency's tour T20241220006 next to T20241210003. The tab should list only the viewed agency's own teams, so the data is accurate.

The detail screen builds one fragment per entry in mTitles. The test already checks that the 团队信息 fragment shows T20241210003 for 蓉城国际旅行社. Nothing checks that it leaves out tours belonging to other agencies. The team list probably comes from a source shared across agencies and is never narrowed to the current one, which would explain T20241220006 showing up there. The fix belongs wherever the team tab fetches or filters its data, probably by scoping the request or the result to the agency being viewed. I still need to check which layer should do this, and whether the test data tags each tour with its owning agency.

In the test I look up the 团队信息 fragment through mFragments, using the title's index in mTitles. I collect its visible text with StandIn.texts and assert that T20241220006 is absent. That pins the filtering behaviour, and the existing positive check for T20241210003 stays as it is.